MetaDataConsumer serves two callers through one `kind` switch. The (HashMap, String) form exists only for PluginMetaDataUtil's split-name handling. Because of it, this shared class imports PluginMetaDataUtil, which ties the theme-color path to plugin metadata code. MetaDataConsumer should serve only the (String, HashMap) Element case, and PluginMetaDataUtil's behaviour must stay the same.

Right now the class has two constructors, and argument order picks the kind. (String, HashMap) sets kind 1, where accept casts to Element and calls ThemeConvertHelper.collectNamedColor. (HashMap, String) sets kind 0, where accept casts to String and calls PluginMetaDataUtil.putSplitEntries. PluginMetaDataUtil is the only user of kind 0. The kind-0 branch is why the plugin utility import sits here. The overload is also fragile: swap the arguments and you get the other behaviour.

I'll move the kind-0 case into MetaDataConsumerOtherCases and point PluginMetaDataUtil's ifPresent call at it. That call site already exists in the utility. The same split is happening for FileBytesPartConsumer inside putSplitEntries. Here I'll delete the (HashMap, String) constructor, the case 0 branch and the import, and reword the Javadoc to send readers to the other class. The constructor still sets kind to 1 and the switch keeps only its default arm, so behaviour for Element input doesn't change. A test should confirm that (String, HashMap) still feeds collectNamedColor. It should also confirm that split names present in engineMetaDataBundles still reach putSplitEntries with the same map and key. Any remaining (HashMap, String) callers probably still need a search.